Every Hilt-style fragment base class in the app builds its context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, and stores it in a field of that exact type. Both happen in onGetLayoutInflater and in the code that lazily sets up the wrapper. This ties each fragment to one concrete wrapper class. Any change in how Hilt wants fragment contexts wrapped then means editing every fragment by hand. The fragments should instead get their wrapper from the component manager and hold it as a plain Android ContextWrapper. Behaviour seen by fragments and inflated views must stay the same.

Today each fragment base, such as Hilt_AllTimingsFragment, declares contextWrapper as a ViewComponentManager.FragmentContextWrapper. It fills that field once, when it is still null, with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and reads the get-context-fix flag from the same base context at that point. onGetLayoutInflater clones the inflater with another freshly built wrapper. onAttach copies the field into a local variable of the concrete type and checks that FragmentComponentManager.findActivity(wrapper) matches the activity being attached.

I want construction to go through FragmentComponentManager.createContextWrapper. That puts the choice of wrapper class in one place, and the field only needs the general ContextWrapper type, so each file gets an import of android.content.ContextWrapper. I am not adding a local helper in each fragment, because that would still copy the knowledge of the wrapper class into every file. Across the files shown, nothing reads anything from the field beyond what ContextWrapper offers. The onAttach local variable also has to change to ContextWrapper, and findActivity must accept that type, which I still need to confirm.

The lazy-once behaviour stays. So does reading the fix flag alongside the wrapper, and so does the onAttach precondition that rejects a second attach to a different activity. The same edit is needed in every fragment base, including the hand-written ones like InjectableBaseFragment and HiltAboutFragmentBase, not only the generated-style ones. A test should pin down three things: getContext() still returns a wrapper that resolves the fragment's component, views inflated through onGetLayoutInflater can reach that component, and reattaching to a different activity still fails the check.